The weather widget that extends EditableIconView and implements Refreshable5 is out of step with the rest of the launcher. It imports the config model and the refresh interface from packages that the other weather widgets no longer use. It also refers to the config's colour slot, the dark-mode check, the activity instance and the refresh callback by names that differ from its sibling widgets. I want it to use the same shared names as the other weather widgets so that the project builds as one. Its behaviour should not change: the same palettes, tap handling and delayed refresh.

Today this widget imports WidgetConfig from config and Refreshable5 from callbacks. It reads the palette index with Integer.parseInt(widgetConfig.themeIndex) in both the constructor and onItemChanged. It picks the palette list with b_2.f().isDarkTheme(), checks edit mode through LauncherAct.instance, and implements the interface's refresh() method. The sibling widgets are being moved to model.WidgetConfig and listeners.Refreshable5. Their config reads, which are colorIndex in some and colorOption in another, become bgColor. Their dark-mode check becomes isDarkMode(), the activity reference becomes LauncherAct.current, and their refresh callbacks become onLoad(). This widget uses yet another set of names, so it would no longer compile against those shared types once they are settled.

The fix is purely a rename. I point both imports at model and listeners, and read bgColor in both places where themeIndex is parsed. I call isDarkMode(), use LauncherAct.current, and rename refresh() to onLoad() so it still overrides the interface method. I am not changing any logic. That means no defaulting on a bad value and no change to the palette table or to the 350 ms DetailUpdater delay, because the goal is only to align names. Keeping the sibling widgets' approach also keeps the family consistent. I also update the constructor comment so it names bgColor rather than themeIndex, since it describes the field being parsed.

Edge cases stay exactly where they were. A non-numeric bgColor still throws NumberFormatException from parseInt. In onItemChanged a negative or too-large index still skips the palette assignment because of the colorIndex >= 0 and size > colorIndex check. The unit computation still collapses to 0 for views under 40 px wide. Despite its name, bgColor holds a numeric palette index here, which is probably worth keeping in mind for anyone writing configs. I still need to check that the shared WidgetConfig really exposes bgColor as a String, that the helper behind b_2.f() has isDarkMode(), and that Refreshable5 declares onLoad(). Any other implementors or callers of the old names also still need a look.

A test should build the widget from a config whose bgColor is a valid index and assert that colors matches that entry for both dark and light mode. It should confirm that an out-of-range index leaves colors unchanged in onItemChanged and that a non-numeric value throws. It should also check that onClick does nothing in edit mode and that onLoad posts an update after 350 ms.